The hidden seven-tap gesture on the home screen, which opens log capture, does not start fresh when the screen is left and reopened. The home screen is meant to zero the tap count whenever it starts or stops, but taps made before leaving still count afterwards, so a few stray taps can bring up the countdown toast or log capture unexpectedly. The count should restart on every visibility change, as intended. The home screen also needs to keep compiling against the helpers it uses (client connection holder, shared preferences, phone-state helper), whose public shape is moving to accessors.

Right now the tap handling in HomePresenter increments `EarUtils.clickCount`, logs it, shows a countdown toast from the third tap, and opens log capture at seven, then sets `clickCount` back to 0 even if the activity failed to start. HomeActivity's `onStart` and `onStop` log and zero `EarUtils.pendingCount`. These are two different static fields, so the lifecycle reset probably never touches the counter the taps use. The comment in `onStart` says the counter never carries across a visibility change, but with two fields it does: taps stay in `clickCount` until log capture opens.

I want one shared static counter that both places use, and `EarUtils.PENDING_COUNT` is the name I'm settling on. The presenter increments, logs, reads and resets it. The activity logs and zeroes it in `onStart` and `onStop`. I could have pointed the activity at `clickCount` instead. But leaving two similarly named public statics in `EarUtils` is how this went wrong, so I'd rather have one name that every caller goes through. Whether `clickCount` or `pendingCount` still has other readers needs a look before I drop either one. Because the field is static, taps are still shared across presenter instances until a reset or log capture. That is acceptable here, since every start and stop now clears it.

At the same time, HomeActivity has to follow other helpers whose fields are becoming accessors. The bind client stores its `ServiceConnectionDispatcher` through `setValue`, and `onDestroy` reads it back through `getValue` for `unbindService`. It must stay the exact object passed to `bindService`, or the unbind fails and lands in the catch that logs "release: ". The phone-state helper exposes `getTarget()` and `getExtra()` instead of public `target` and `extra`, and the casts to `HomePresenter` and `z_2` stay as they are. The domestic privacy check reads the "updater" preferences through `CommonUtils.getPrefs`. The `operation_privacy` comparison against `PrivacyDemesticDialog.NOT_OPERATION`, and the early return that skips the permission request and event bus registration, don't change. Every other caller of these members, such as the view-model getters and `RenviLiaRepository.prefs` used elsewhere, has to move in the same step or the build breaks.

As for edge cases: `onStart` logs the old value before zeroing it, so the log still shows stale taps if any survived. The presenter's reset after the seventh tap runs even on failure, so one bad launch doesn't leave the counter stuck at 7 or above. Inside `updatePhoneState` the guard on `phoneStateHelper` being non-null stays, so the accessors are only called once the helper exists.

A test should tap the entry three times, background and foreground the activity, then tap again and check that the logged count is 1 and no countdown toast shows. A second check: seven uninterrupted taps open log capture and leave the counter at 0 afterwards. A third: the connection handed to `unbindService` is the same instance that was bound.